When a media item configuration is restored from a Bundle, the nested bundle stored under the third key is read and then thrown away, so that data is lost across save and restore. The restored object should carry that nested bundle the same way it carries the Uri and string.

Today `c(Bundle)` in `ExtractorBundleFactory` creates a `v0_2.h_2.a_2` builder and copies two values into it: the Uri from key `v0_2.h_2.b` into `builder.a`, and the string from `v0_2.h_2.c` into `builder.a_6`. It then calls `bundle.getBundle(v0_2.h_2.d)` and drops the result. The comment even says the nested bundle is not passed on. As a result, any object built through this path always comes back without its nested extras, and a bundle round trip is not faithful.

My fix is to assign that result to the builder's `c` field, just as the other two fields are assigned. `c` is probably the extras slot that `v0_2.h_2`'s constructor reads, but I still need to check that the constructor copies it through. An absent key gives null, which matches how the other fields behave, so no default is needed. I also need to update the comment. A test should write a Uri, a string and a nested bundle, restore the object, and confirm the nested bundle survives. It should also confirm that a missing key yields null.